The settings tests start their stub server through a private wrapper nested in the settings-tab helper instead of the shared server rule. Every settings test should declare the shared rule directly, so port handling lives in one place and the helper just drives the settings screen.

Right now the settings tests (RecommendTest, NoticeTest, ThemeTest, DeleteDataTest, SpamTest, SettingsListTest) declare `SettingsTab.Server` as their `@Rule`. That class extends `RunningServer` and overrides `before()` to retry when another run on the machine holds the ports. On each `BindException` it stops the half-started server through `get().stop()` and sleeps 500 ms. It rethrows on the attempt where `i == 240`. That waiting logic belongs to server startup, not to one test package. Other suites using `RunningServer` do not get it, and `SettingsTab` ends up importing server and networking types that have nothing to do with tabs.

I'll have each settings test hold a plain `RunningServer` rule and delete the nested class, along with the `RunningServer` and `BindException` imports in `SettingsTab`. Before relying on that, I still need to check that `RunningServer` itself copes with busy ports. That means retrying or waiting on a bind failure, and cleaning up a partial start the way `get().stop()` did here. It is probably being moved there in the same change. A test should hold the ports open, start the rule, and check that it waits and then binds rather than failing at once.